The image-fetching coroutine for styling schemes, and its sibling coroutine classes, are written against short names whose meaning is unclear: the base class, the callable interface, the suspended marker, the result check, the null checks, the continuation and scope types, and the three override methods. This makes the code hard to read and review, and it does not line up with the Kotlin coroutine runtime it actually runs on. The class should be expressed in terms of the real Kotlin coroutine and intrinsics types and their method names. Behaviour for all three switch ids must stay exactly as it is.

Today FetchImageCoroutine extends lxa and implements lya. Its three overrides are named b, c and a. b is the state machine that runs one of three bodies chosen by switchId, compares against lwp.COROUTINE_SUSPENDED, and calls ltz.f on the incoming result. c builds a fresh instance for a scope and continuation. a casts its arguments to mbu and lwi, calls c, and starts the new instance with lut.a. Null checks go through lyr.c with a message string and through lyr.a. None of these names says what it is, but the shapes are clear. There is a two-argument super call taking a continuation, a label field, a suspended sentinel, and a create/invoke/invokeSuspend triple. Together they match a Kotlin suspend lambda.

The need is readability and a direct link to the coroutine runtime. I am going to name these things for what they are. The base class becomes SuspendLambda and the interface becomes Function2. The overrides become invokeSuspend, create and invoke. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, and the two null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, and the start value becomes Unit.INSTANCE.

I could add comments explaining each short name and leave the code alone. But the override names must match the real SuspendLambda contract for dispatch to work against the actual library. Notes beside unclear names would also drift. Renaming at the use sites is the honest fix.

The point is that nothing changes in behaviour, so I need to keep every call where it is. In cases 0 and 1, throwOnFailure runs on both the resumed path and the fresh path, before the early return of result. In the default case, label is read first, then throwOnFailure, then the early return. The "getImageUrl(...)" message strings stay identical. The checkNotNull on the computeIfAbsent entry stays in place before awaitShared. Label assignments before the suspending calls keep their order, so a resume still returns the loaded value. The constructors keep super(2, continuation) and only change the declared parameter type. All three invoke cases still cast to FetchImageCoroutine and call invokeSuspend with Unit.INSTANCE. A few other names remain unclear, such as mkl in the awaitShared cast and ServiceRunner's extra arguments. They are outside this rename and can be looked at separately.

This cannot be done in one file. LoadStylingImagesCoroutine, PromoFetchCoroutine, IncreaseAlarmVolumeStopJob and probably other coroutine classes use the same names and construct or call into each other. They need the same treatment so the renamed types and method names agree everywhere. The imports have to be added to each file. Any callers that invoke a, b or c directly on these classes still need a look. Comments that mention the old method letters, like the one in LoadStylingImagesCoroutine about the body in b, c and a, may need updating too.

A test should pin down the behaviour that must survive the rename. For switchId 0 and 1, invoking with a scope and continuation should reach the media manager call, and for id 1 pass the scheme's URL, or an empty string when the source case is not 1. The test should also return the suspended marker when the manager suspends. Resuming with label set should return the passed result unchanged, and a failure result should be rethrown. For the default id, two concurrent requests for the same key should share one pending cache entry. Compiling against the real kotlin and kotlinx.coroutines artifacts is itself a check that the override signatures match.